The real-name verification page never shows the user's current verification state. Its status text, rejection reason, submit and re-collect controls, and the name and ID fields stay unfilled, and whether the fields can be edited is never decided. The page should load and show that state when it opens.

PageHelper already wraps each page's background work in a small private suspend function that builds a job object and runs it. For blocked-list loading that run is bound to containerOf(fragment); updateBadgeJob and aboutPageLoadJob call run() with no argument. The real-name page has no such wrapper, so nothing fills its views. I add one in that style. It takes the fragment, the recollect, status, reject and submit TextViews, the name and id EditTexts, and a shared Ref.BooleanRef for editability, and hands them to RealNameStatusLoader. Then it calls load(containerOf(fragment)), so the work is tied to the page's container like the blocked-list load.

The wrapper's name, safeJsonAdapter, is unclear for what it does, so I probably keep it only because a call site expects it, and I add a doc comment. I alias RealNameSubmitClick as RealNameClickListener for the page's submit wiring. I still need to check that Ref, TextView and EditText are imported. A test should confirm the loader fills all views and sets canEdit both ways.